The password edit screen no longer lines up with the registration view model it observes. The view model now exposes its LiveData publicly, but the activity still subscribes to streams that no longer exist or have changed type. It also calls dialog and intent helpers with outdated signatures. The screen should again react correctly to every view model event: password changed, expired action code, reset failure, session error, forced migration and verification email sent. The resend-verification path from the force-migrate flow should open email confirmation in its force-migrate mode. Until then the screen cannot be built or used.

Today `observeViewModel` wires `passwordChanged` to `onSaveComplete`, observes an `errorMessage` stream through `showMessage`, and observes `emailConfirmationSent`. It routes `actionCodeExpired` to `reportError` and `passwordResetError` to `showDismissibleError`. The registration view model exposes `passwordChanged` as a String, `passwordResetError` and `sessionError` as Throwable, and `actionCodeExpired` as Boolean. It has `emailVerificationSent` rather than `emailConfirmationSent`, and there is no `errorMessage` member among the streams it declares. So the wiring refers to names the view model doesn't have, and some handlers receive types they weren't written for.

The root cause is drift between the activity and the view model, which are now public and injectable. I want to align the activity with what the view model actually emits rather than add aliases back into the view model, which would just hide the mismatch. `passwordChanged` carries a String, so it goes to `showMessage`, which takes a String. I drop the `errorMessage` subscription because the view model has nothing by that name. `emailConfirmationSent` becomes `emailVerificationSent`. `sessionError` is typed Throwable, so `showFirebaseErrorDialog` must accept a Throwable instead of `FirebaseException`. The dialog body only uses string resources, so nothing inside it depends on the narrower type. I also swap the two error routes, sending `actionCodeExpired` to `showDismissibleError` and `passwordResetError` to `reportError`. I still need to check that each handler's parameter type matches the Boolean and Throwable it now receives, and adjust them if not.

`showMessage` now calls `AlertDialogs.showEmailSent` rather than `AlertDialogs.showMessage`. That matches how sign-in already presents its submitted email. The String emitted on `passwordChanged` is probably an address or confirmation text suited to that dialog, but I should confirm what the view model actually posts there.

A few call sites outside the observers need updating too. `MessageDialog.setSecondaryButton` now takes `text` and `onClick` named arguments instead of `yesId` and `yesListener`. That affects both the force-migrate dialog and the email-not-confirmed dialog. In `openEmailConfirmation`, the email-not-confirmed dialog's resend action should open `EmailConfirmationActivity` in its force-migrate mode via `createForceMigrateIntent`. The `finish()` and `requireNotNull(email)` guard stay as they are. Other screens that use the old `setSecondaryButton` argument names, or observe view model members that were renamed, probably need the same treatment; the sign-in screens are already being moved over.

Tests should pin down the routing. Posting a String to `passwordChanged` should show the email-sent dialog. A Throwable on `sessionError` should show the non-cancellable Firebase error dialog, whose OK leads home. `actionCodeExpired` and `passwordResetError` should each reach their intended handler. A value on `emailVerificationSent` should show the email confirmation dialog. The resend button on the not-confirmed dialog should finish the activity and start email confirmation with the force-migrate intent, carrying the given email. A null email should fail fast there rather than launch a broken screen.